The main activity's view contract still exposes service tracking state as nullable Kotlin properties (`serviceTrackingItem`, `serviceList`, `itemService`). This no longer matches how the activity and its callers read and write that state. The view contract should become non-null getter and setter functions. The service list should be mutable, and the location update should tolerate a missing address.

Today `IMainActivityView` declares `serviceTrackingItem` and `serviceList` as nullable `var`s, `itemService` as a nullable `val`, and `updateServiceLocation` takes a non-null `String`. Every consumer has to null-check these. The list is a read-only `List`, so callers that want to modify it have to copy it. Other code is moving the same way: the DAO's `getAll()` now returns a `MutableList`, and `ServicesAdapter` resets its selection on new data. So I am turning the members into explicit non-null functions: `setServiceTrackingItem`/`getServiceTrackingItem`, `setServiceList`/`getServiceList` over `MutableList<DataItem>`, and `getItemService()`.

The address parameter becomes `String?` because a geocoding lookup can come back without a result. The implementation needs to handle null, probably by leaving the field blank. `isChangingAddress` stays a property. The main activity and any presenter that touch these members must be updated. The non-null getters mean the implementation must either always hold a value or fail loudly. A test should pin down set-then-get behaviour and `updateServiceLocation(null)`.